The app's Glide module for SVG loading is written against short, unclear type and method names (h4, v6, b, c, r, q) instead of Glide's public API. It therefore cannot hook into Glide as intended. SVG images should load as PictureDrawables, network loads should go through the app's shared OkHttp client, and manifest module parsing should stay off.

SvgModule extends AppGlideModule and tries to do three things. It swaps the network loader for an OkHttpUrlLoader.Factory built from GlideHelper.getOkHttpClient(). It adds SvgDecoder for InputStream to SVG. It registers SvgDrawableTranscoder for SVG to PictureDrawable. It also tries to turn manifest parsing off. But the overrides are named b and c, b takes unnamed.h4, the loader swap uses unnamed.v6, and they call registry.r, c and q. Glide calls registerComponents(Context, Glide, Registry) and isManifestParsingEnabled(), not b or c. So as written, these methods probably do not match Glide's hooks, and the registrations never take effect.

I'll rename to Glide's real API: Glide and GlideUrl types, registerComponents, isManifestParsingEnabled, and the Registry calls replace, append and register. replace fits the GlideUrl loader because the default loader must be swapped out, not chained with it. SvgDecoder and SvgDrawableTranscoder need the same treatment: ResourceDecoder with handles/decode, ResourceTranscoder with transcode, Resource and SimpleResource, and AndroidSVG's getFromInputStream, setDocumentWidth/Height, renderToPicture and SVGParseException. A test should check that loading an SVG as PictureDrawable succeeds and that requests go through the shared client.